The FragmentNavigator API is misleading. "setFragmentFactory" actually pops the current tab while the top fragment is of a given class, and "isNavigationEnabled" actually pops the stack. The interface's property-style declaration also doesn't line up with the host activity's overrides. Hosts such as the new tabbed main screen need back navigation they can read and call correctly, as navigateBack and navigateBackUntilNot.

Today NavigationHostActivity overrides setFragmentFactory by calling popToFragment on the current host fragment. It overrides isNavigationEnabled by calling canPopBackStack, and its own comment says isNavigationEnabled is expected to do the pop. onBackPressed uses that result to decide whether to fall back to super. Both names suggest a setter and a query, but both have side effects. The interface declares isNavigationEnabled as a val, which a function override cannot satisfy. Its docs ("callers should check this before navigateTo", "the factory decides how fragments are created") describe behaviour nothing implements. Renaming to navigateBack and navigateBackUntilNot, with docs that state the pop, is better than keeping the names and only fixing comments, because the names themselves mislead callers.

While here, onRestoreInstanceState should take a non-null Bundle, which probably matches the current AppCompat signature, and drop the safe call. The key must stay "currentTag" so it matches onSaveInstanceState. navigateBack still returns false when no host fragment exists. Every caller of the old names needs updating. Tests should check three things: back on a tab with a stack pops exactly one fragment, back on an empty stack reaches super, and currentTag survives recreation.